On the tax details screen, the IRD number field does not bring up the phone keypad or turn off suggestions, and its keyboard action does not behave as intended. Users should get a digit keypad without suggestions for the IRD number, like the other numeric form fields.

The IRD number setup in TaxDetailsViewModel puts the phone-class, no-suggestions flags into `inputType` and the value 5 into `labelColor`. In this form model the names do not mean what they say. The cell uses `labelColor` as the EditText's input type and binds `inputType` as its IME options, as SGCellFormDn does. So the field probably gets 5 as its input type, which is not a phone class. The phone flags land in the IME options instead, where they are meaningless, and the intended "next" action (5 is IME_ACTION_NEXT) is lost. Swapping the two values fixes it: the phone flags go to `labelColor` and 5 goes to `inputType`.

Renaming the model properties would read better, but it would touch every form in the app. Other screens are adopting the same mapping, so I follow that convention. The character filter, the length limit, the validator and the listeners stay as they are. SGCellForm needs to apply `labelColor` when the model is bound and whenever it changes. It must skip 0, so a model that sets nothing keeps the field's own type. It must also keep the entered value, because changing the input type resets the text. A test should open the tax details, find the EditText showing the IRD number, and check that its input-type class is TYPE_CLASS_PHONE.